Our callbacks are written against an in-house networking layer: ApiCallback, ApiResponse and Call in the network package. The app's requests should go through Retrofit's own callback and response types. That removes the custom wrapper and keeps every callback consistent with the rest of the HTTP stack.

ActivityFinishCallback implements ApiCallback<Void>. Its onResponse takes network.Call and ApiResponse. It hides the activity's progress bar, and when isSuccessful() holds it calls supportFinishAfterTransition; otherwise it shows a message. Retrofit's Callback and Response cover the same contract, so the class can implement retrofit2.Callback<Void> and take retrofit2.Response<Void>. Its logic stays as it is: it only calls isSuccessful(), which Retrofit's Response also has. Keeping the parameter name apiResponse avoids touching the body.

The same switch has to happen in every other callback that implements these types. Some of them read fields such as body and errorBody. Those become the accessor methods body() and errorBody(), and the error body is read with string(). Raw-body types become okhttp3.ResponseBody. I still need to check that the onFailure signature in this class matches Callback. A test should confirm the progress bar hides on success, on error and on failure, and that only success finishes the activity.